The parameter names in the personal info details contract no longer describe what is actually passed. The document detail methods call things "title", "path" and "updatedAt", and setData's integer is called "vehicleCount", but callers pass other values. Anyone implementing or calling these methods gets misled. The names should match the real data, with no change in behaviour.

The presenter's showDocumentDetailPage passes three values to showDocumentDetailView: the document type ("ic", "license" or "gdl"), a first-item value (the NRIC document number, or the licence or GDL validity), and the attachment URL. The fragment then puts these into a bundle as D_TYPE, D_FIRST_ITEM_VALUE and D_DOCUMENT_URI. The fallback path calls showDocumentDetailUpdate with the type, the user id from shared prefs and a default value (the shortname). setData's integer is the password length, which the fragment uses to build the masked placeholder. So I'm renaming the contract parameters to documentType, firstItemValue, documentUri, userId, defaultValue and passwordLength. The three per-document view methods become value and driverAccountStatus. I infer that from their use elsewhere, so I'll still check their implementations.

Java binds arguments by position, so renaming changes nothing at runtime. The risk is only that names drift again. I'll align the fragment and presenter to the same names, and the similar driver-details and bank-account contracts too. No new test is needed beyond confirming that it compiles and the existing flows still open the right fragment with the same bundle keys.